AskThreadTracker and many other classes check strings and truncate them through the opaque helpers E6.r_2.J0 and E6.r_2.h1, so a reader cannot tell what is being checked or cut. Replace these with the standard Kotlin string utilities for blank checks and length truncation. Behaviour must not change, and the code should read clearly.

In tryRecord, AskThreadTracker records a new AskThreadState only when responseId is non-null and neither responseId nor answer passes E6.r_2.J0. The state text is the previous question and answer, each cut by E6.r_2.h1 to 200 and 400 characters. These names say nothing about their intent. From how they are used (a blank test, and a length limit passed first), I read J0 as isBlank and h1 as take with its arguments in reverse order. So I am switching to StringsKt.isBlank and StringsKt.take(text, n) and importing kotlin.text.StringsKt. I keep the argument order straight, so the string comes first and the count second.

The same J0 call appears across the keyboard, caption, config, lexicon, payment, login and skin classes. Each one needs the same swap and import. Comments that name J0 should name isBlank instead. A test should check three things. A whitespace-only answer or responseId records nothing. A null responseId records nothing. A question longer than 200 characters and an answer longer than 400 characters are cut to exactly those lengths in the stored text, while shorter strings are kept whole.